When an object on a layer is selected, its resize handles are not shown and do not respond unless handles are turned on for the whole pane. A selected object should always show working handles in every window where it is selected, so it can be resized directly.

At present `isEnabled()` on ShapeView returns only the `enabled` field. That field is probably set for all views of a pane at once. Both `handleAt` and the resize hit-area check read the field directly, so a view whose pane has handles off reports no handle, even when its object is selected. I want the rule defined once: handles count when the pane has them on, or when the object is selected. So `isEnabled()` becomes `enabled || isSelected()`, and `handleAt` and the hit-area test call `isEnabled()` instead of reading the field. Routing through one method keeps the paths from drifting apart. Special views still report no handle, and shapes that are not resizable still return false before any hit-area check.

Selection now comes from the sheet's weak set of SelectionSets, so it reflects every window that shows the layer. When a selection changes, the views are marked dirty so the handles are laid out again. In SheetView, picking a shape also has to accept a hit on a handle, because handles can sit outside the shape. A test should select an object in a pane with handles off, then check that `handleAt` returns a non-zero handle and that picking at that point finds the shape. After deselecting, both should go back to no handle.